PhotoEditorActivity has collected small warnings that make it harder to read and maintain. Two image-load callbacks build a BitmapDrawable that is never used. The result of showing a dialog is kept in a variable nobody reads. Text is set with needless extra parentheses. The "bring to front" handlers for text bubbles and stickers cast the removed view to a concrete class just to add it back. I'd like these cleaned up so lint and IDE inspections stay quiet, with no change to behaviour.

In the image-loading callbacks, the activity records width and height from the loaded bitmap, builds a BitmapDrawable called background, and then calls setImageBitmap on effected_image. Nothing ever reads background, so that allocation is pure waste. The same holds for the AlertDialog returned by builder.show(): it goes into alert and is never used. The setText calls in the text-edit handlers wrap the string in an extra pair of parentheses, which is only noise. Dropping these changes nothing at runtime. Calling builder.show() on its own still shows the dialog.

The more interesting spots are the two "move to top" callbacks, one for mViews1 and one for mViews. Each removes the item at position and appends it at the end, so it gets drawn last. Today the removed element is cast to BubbleTextView or StickerView. That cast does nothing useful, because the element is handed straight back to the same list and no method specific to either class is called. I'll hold it as a plain View and rename the sticker variable to moved, so it no longer reads like a second sticker. I'm assuming the lists hold Views; that needs a quick check, or the add call may need a different type. A side effect is that a foreign element in the list can no longer throw a ClassCastException here. Both callbacks keep their existing early return when position == size() - 1.

The BitmapDrawable and Drawable imports may now be unused elsewhere in the file, so they probably need checking and pruning. There is no logic to pin down with a new test. A quick manual run should confirm that adding text and stickers and bringing each to the front still works. It should also confirm that the dialog still appears.